The template search results misbehave in two ways. If loading a later page fails, the next load-more skips the failed page and asks for the one after it, so those results never appear. And when a template's collect status changes, the list does not reload from the start. Instead the current page is fetched again and appended, so rows are duplicated. Both should give a correct, complete list.

Today, handleSearchFailure shows the empty state when pageNo is 1. On any later page it only calls srl.finishLoadMore(false) and leaves pageNo where it is. The load-more path has probably already advanced pageNo before it sends the request, so a failure leaves it pointing past the page that never arrived, and the next pull skips it. I'll decrement pageNo in the failure branch so the retry asks for the same page. The page-1 branch needs no change. I still need to check that success handling and the load-more trigger don't also adjust pageNo, or the decrement would double-count.

The onRefresh subscriber for "refresh_collect_status" calls requestSearch with whatever pageNo is current. With several pages loaded, that page is fetched again and appended. Resetting pageNo to 1 before the call should let the page-1 response replace the list instead of appending, assuming the result handler clears data when pageNo is 1; I should confirm that. I'll update both explanatory comments to match.

Tests should check three things. After a failed page-N load, the next load-more requests page N. After a collect-status event with several pages loaded, the request goes out for page 1 and the list holds no duplicates. A first-page failure still shows the empty layout.